Several emulator tests each carry their own copy of the loop that presses DOWN until the action column's cursor lands on a given action type. Each copy reads the pending action in its own way. The tests should share one helper, so that moving the cursor to an action reads the same everywhere and any fix lands in one place.

In ObjectTest, the cursor loop presses DOWN at most five times and stops early once action(game) equals "3" or "4", comparing strings. SaveContinueTest inlines a String.valueOf over pendingAction's type field. InventoryTest has a private type() that returns -1 when pendingAction is null and otherwise casts the Byte type to int. These are three readings of the same state. I'll move the int-returning reading into Emulator as actionType(game), null case included. A cursorTo(game, type) beside it keeps the same five-press bound and early stop.

Each call site then becomes a single cursorTo call. InventoryTest drops its private type() and asserts through Emulator.actionType. ObjectTest reads the entry after the dialog through Emulator.call, not action(game), so that helper may have no use left. The same assertions should keep passing.